The binding class for the encrypt-notification cell does not fit the rest of the project. It implements an interface with the unclear name w.u.a instead of the standard view-binding interface. It also refers to its layout and id resources through com.yy.imui.R$layout and R$id, which is not how Java source names those classes. Code that expects a ViewBinding cannot use it. It should compile and behave like the other binding classes.

Right now CellEncryptNotificationBinding implements w.u.a, whose meaning is unclear. It looks up cell_encrypt_notification and tv_encrypt_notification_tips through R$layout and R$id. In Java source, nested resource classes are written R.layout and R.id, imported through com.yy.imui.R. Code elsewhere, such as the tangram item view base, holds a field typed androidx.viewbinding.ViewBinding. This class has to implement that interface so it can be passed anywhere a binding is expected. The fix is mechanical: change the interface and the resource references. I keep the inflate and bind logic untouched, including the attachToParent handling and the missingId block that reports which id failed. The same conversion applies to the sibling bindings in the imui and comm modules. Each keeps its own module's R.

If I keep the two separate R imports but they collapse to the same class, Java accepts the repeated identical import. I may still tidy that later. The interface's getRoot contract needs a look, to confirm the existing method satisfies ViewBinding. A test should inflate the layout and check that getRoot returns the RelativeLayout. It should also check that bind throws with the tv_encrypt_notification_tips name when that child is missing.